The GIF section of the sticker board is still wired to the old GIF template package. That package and several helper classes it relies on are going away, so the board no longer builds against the current template and editor code. It should fetch, search, page and download GIFs through the app's current online template service and editor interfaces. Browsing, keyword search, loading more on scroll and tapping a GIF to download and apply it must behave as they do today, including passing the local file path back to the editor's callback.

Right now StickerBoardView gets its template helper from GifTemplateProvider.getInstance(). It passes GifTemplateListener instances to search and loadMore, and GifDownloadListener to download. Lists come back as GifTemplateItem. Each list is posted to messageHandler as one of two events. The cloud event appends the page to the adapter's mData and notifies a range insert, but in cloud mode only when the page is non-empty. In search mode it appends even an empty page. The search event makes the list the adapter's cloudList and shown data, replacing what was there. The board also uses EffectContext for the host, KeyboardHelper for the keyboard, LoadMoreScrollListener for paging, and GridSpacingDecoration for item spacing. All of these belong to APIs the editor is moving off, so the board has to move with them.

The need is a port, not new behaviour. I am replacing the template helper with OnlineTemplateManager.getInstance() and the item type with GifInfo. The listener becomes TemplateListCallback, with onTemplateLoaded and onTemplatesLoaded, and the download listener becomes TemplateDownloadCallback, whose completion method is onFinished. I am keeping the handler hop, so whichever thread the manager calls back on, adapter changes still happen on messageHandler's thread. I could let the callbacks touch the adapter directly, but nothing shows that the new manager calls back on the main thread. Keeping the message path also leaves the append and replace rules in one place.

StickerGifAdapter has probably moved to an accessor-based data API, so I use getData() and setNewData() instead of reaching into mData. The insert index has to stay the new size minus the page size. So 30 items plus a page of 12 still inserts at 30 with a count of 12. The search-replace path keeps both cloudList and the shown data pointing at the same list. On download success the old code called stickerListener.add(item.templateInfo) and gifAdapter.markDownloaded(position). GifInfo is a different item type, so I use stickerListener.setName(item.url) and gifAdapter.setSelectedPosition(position). I need to confirm those are the right hooks for recording the GIF and marking its row. The LatestData built for the callback should still carry the local path s as both filePath and templateCode.

For paging, both scroll listeners now extend ScrollListener and override onScrollStarted, and each still calls templateHelper.loadMore(templateListener) after a null check. I still need to check when onScrollStarted fires, since loading more depends on it. The second listener's drag handling stays as it is. In setGifAdapter I am dropping the ScreenUtils.getScreenSize() and DensityUtils.dpToPixel(getContext(), 103) calls, because their results were never used. Spacing of 18 and 15 dp now goes through FilterableRecyclerAdapter.GridSpacingItemDecoration. Keyboard show and hide go through KeyboardUtils.

The edge cases are the ones the handler already encodes. A null list is ignored in both events. An empty page is skipped in cloud mode but still runs the insert path in search mode. A search result always replaces the data instead of appending. Progress updates write item.downloadProgress before the row is refreshed. The success path must post to messageHandler before touching the adapter or the listener.

Outside this class, the constructor signature changes to take an EditorHost. Whoever builds the board has to pass one, and StickerGifAdapter's constructor must accept it along with a List<GifInfo>. A test should pin down four things: a non-empty cloud page appends at the old size; an empty cloud page changes nothing; a search result replaces cloudList and the shown data; a successful download ends with the selected position set and the callback receiving the local path.